The ImageLoader class uses clumsy parameter names such as paramContext, paramException and paramGifDrawable. These names show up in IDE hints and generated docs for the public getInstance method and the LoadCallback interface. They make the API harder to read for anyone implementing callbacks. The public parameters should get short, conventional names like context, e, and drawable. Behaviour must not change. The goal is a clearer public surface for callers and implementers, with no functional risk.

ImageLoader is a singleton. getInstance stores the first context it receives in appContext, builds a TaskInfo and an ImageCache, reads the screen width from that context, and constructs the loader. The private constructor passes everything through to super. The static chain helper wraps two LoadCallbacks so that onFailure and onSuccess fan out to both. The nested LoadCallback interface declares those two methods. All of these use param-prefixed names. That is noise, and it leaks into the interface that callers implement, where IDEs and javadoc surface parameter names.

I'm limiting this to the parameters that read poorly and that callers actually see or copy: the Context argument in getInstance and the constructor, and the Exception and GifDrawable arguments in LoadCallback and in the anonymous class inside chain. I rename them to context, e and drawable. The other constructor parameters (paramh, paramc, i, j, k, m, n, i1) are also unclear, but they only mirror the superclass signature. I would need to check the superclass before picking meaningful names for them, so I leave them for now rather than guess.

Parameter names in Java are not part of the binary or source contract for overrides. Existing LoadCallback implementations elsewhere keep compiling regardless of what they call their arguments. Nothing else in the project should need to change, though a quick search for implementors is worthwhile. Behaviour stays identical: same singleton initialisation, same arguments to the constructor, same ordering of first then second in chain. No new test is really needed. The existing behaviour worth pinning down is that getInstance returns the same instance across calls with different contexts, and that a chained callback forwards both onSuccess and onFailure to each delegate in order.